Concurrent callers of CmedUserDatabase.getInstance() can each end up building their own Room database. Two or more instances of the same database file can then exist in one process. The accessor should return exactly one shared instance, however many threads call it at once.

Right now getInstance() enters synchronized(CmedUserDatabase::class) and then assigns CACHED_INSTANCE from Room.databaseBuilder unconditionally. It probably sits behind an outer null check. If two threads both see null before either takes the lock, the second one rebuilds the database after the first releases it. The first instance is then lost and the cache is overwritten. The field is also a plain var, so another thread may not see a write made under the lock.

I'm going with double-checked locking: mark CACHED_INSTANCE @Volatile and re-check it for null inside the synchronized block before building. That keeps the lock-free fast path for the common case and needs no change from callers. I still need to check the rest of the builder chain and the method's return to confirm they read the cached field and not a local. A test should start several threads calling getInstance() at the same moment and assert that they all receive the same reference.